AuthRepository no longer builds against the token service and session types: the named arguments it passes to fetchSessionCookie and to Authenticated no longer fit. Other code, including Java callers, also needs to read and set the stored user type directly.

Both sign-in paths in AuthRepository get an ID token and pass it to tokenService.fetchSessionCookie by naming the argument idToken. That call now has to use token as the name, so I rename it in both places. The refresh path wraps the stored cookie as Authenticated(session = sessionCookie). I would rather pass it positionally than depend on a parameter name that may still change. It is still worth a quick look at the Authenticated declaration to confirm it takes the cookie string as its single argument. None of these renames changes behaviour. A missing token or session still throws the same exceptions, and a null cookie still yields NoSession.

userType is a private var that is filled from userType() and stored under the "userType" preference key. Callers outside this class need it, and some are probably Java. A getter and setter pair would work for Kotlin callers, but @JvmField exposes it as a plain field to Java without accessors. I need to check that nothing relied on it being private. A test should check that signing in leaves sessionFlow at Authenticated with the cookie, and that a missing cookie gives NoSession.